News favorites now live in a keyed replica of detailed news, but the local favorite update still targets the old favorite source and the catalog helper. It needs to toggle a product's favorite inside one news item's cached details, without touching other news entries.

Right now `LocalFavoriteUpdate.invoke` takes a `FavoriteSource` and calls an unkeyed `mutateData`, mapping through `catalog2.withUpdatedIsFavorite` with a `newsId` argument. The repository now exposes `getFavoriteFlow()` as `KeyedPhysicalReplica<NewsId, DetailedNews>`, and `withUpdatedIsFavorite` now lives in `app.news2` as an extension on `DetailedNews` that takes `productId: Long`. So this class has to follow both. The replica is keyed, so the `NewsId` parameter becomes the key passed to `mutateData`. The constructor's Long, read as `this.newsId`, goes in as `productId`, where before it went in as `newsId`. That field is named `newsId` but is used as a product id, which is unclear. I leave the name alone, since renaming it would reach every caller.

Callers probably need updating to pass the replica from `getFavoriteFlow()`. A test should check three things. Only the entry under the given `NewsId` changes. The product whose id matches `this.newsId` gets the new `isFavorite` value. Details whose `products` is null stay null.